The share dialog decides between the window-based share and the builder-based share by comparing each platform's configured channel against a bare number, 2. This happens in five places: WeChat friend, WeChat moments, QQ friend, QQ zone and Weibo. Nothing ties that number to the channel types the share configuration already defines, so a reader can't tell what 2 means, and a change to the channel values could silently send shares down the wrong path. The comparison should use the named channel type, with routing behaviour left exactly as it is.

Each share method in this view reads one field from ConfigManager's share channel config: wechat_friend, wechat_circle, qq_friend, qq_circle or weibo. If the value is 2, it calls the matching ShareUtil window method: share2WXByWindow with mContext, or shareToQQByWindow or shareToWeiboByWindow with ContextUtil.scanActivity(mContext). Any other value builds a WeShareInfo through its builder, and the comments say ShareConfig.getSharePlatform maps that value. So the literal 2 is really one of ShareConfig's channel types, written inline five times.

I want to compare against ShareConfig.ShareChannel.TYPE_WINDOW rather than add a local constant in this view. The meaning of the channel values belongs to ShareConfig, and getSharePlatform already interprets them there. A second definition here could drift from it. I still need to confirm that TYPE_WINDOW exists and equals 2. If it holds any other value, this becomes a behaviour change and not a readability fix. I'll also check that the comparison stays an int-to-int check and doesn't quietly become something else. The comments in the friend and moments methods still say "2". They remain true as long as the constant is 2, but they could later refer to the window channel type by name.

All five branches have to change together. Leaving one on the literal would defeat the point and keep exactly the kind of inconsistency this fix removes. No callers or other files should need to change. A test should pin down that a config value equal to the window type calls the ShareUtil window path for each of the five platforms. It should also check that another value, such as 1, goes through the WeShareInfo builder. That confirms the routing matches what happens today.